The new-theme kanban column fragment still reads everything through the old repository-style view model: a report-level "is new theme" flag, the report's record-count setting, the session and the app data manager. The shared kanban column base is moving to the kanban report view model, and the plain kanban column fragment is moving with it, so this fragment needs to follow. It should also decide whether to apply new-theme styling from the theme details actually available on its context. That way the header colour, corner radius and margins always agree with the theme data it paints with.

Today the fragment asks `viewModel.getKanbanReport().isNewTheme` in three places: the `headerLayoutId` getter, the corner radius in `createColumnDrawable`, and the margins applied in `onCreateView`. The 12 versus 4 corner radius and the 8dp margins hang on that check, and the header returns the `labelColor` of `newTheme`'s header palette. But `onCreateView` builds the column only when `findThemeDetails(fragmentContext)` is non-null, and only then assigns `newTheme` from `getThemeDetails(fragmentContext)`. So two independent signals decide "new theme": a flag on the report, and whether theme details exist on the context. If they disagree, the styling and the data it reads from drift apart.

The immediate push is the base class. It now types `viewModel` as `KanbanReportViewModel`, so `getKanbanReport()`, `session` and `appDataManager` are no longer the right surface. The sibling `KanbanColumnFragment` already guards on `viewModel.zcComponent` and `viewModel.zcApp` and takes the theme decision from `fragmentContext.findThemeDetails() != null`. I'll do the same here, so both column fragments use one rule. The record count moves to `viewModel.zcReport.isShowRecordCount()`. The condition still requires `kanbanColumnTotalRecordsCount >= 0`, and otherwise the count is hidden. The theme lookups move to the receiver-style `fragmentContext.findThemeDetails()` and `fragmentContext.getThemeDetails()`.

I could store the result of the lookup once in `onCreateView` and reuse it. But `headerLayoutId` and `createColumnDrawable` may run at times I haven't traced, so I'd rather each site ask the context directly and stay consistent with the sibling fragment. The lookup should be cheap, but that probably deserves a glance. One edge remains: `headerLayoutId` dereferences `newTheme`, which is assigned only inside `onCreateView`. The existing comment notes that reading it before then throws, and this change doesn't alter that. Other files that still call `getKanbanReport()` or the old free-function theme helpers need a sweep as well.

A test should pin down several things. With theme details present, the drawable's corner radius is 12 and the margins are 8dp. Without them, the radius is 4. The record count shows only when `isShowRecordCount()` is true and the count is non-negative. When `zcComponent`, `zcApp`, the column data or the theme details are missing, `onCreateView` falls through instead of inflating the new-theme layout.